The home notice refresh builds its request through calls like `H0()`, `K0()`, a direct `.k` field assignment and `requestQueue.a(...)`, whose meaning is unclear. This makes the listener hard to read and maintain. It should read through the documented FirebaseUser and Volley APIs and keep the same request behaviour.

Right now the listener fills the POST body with the user's photo, email, API key, display name, and two more values from `H0()` and `K0()` on `activity.currentUser`. It then sets a retry policy by writing to `jsonObjectRequest.k` and enqueues the request with `requestQueue.a(...)`. Going by the keys "phone" and "registerNO", these probably map to the Firebase user's phone number and UID. The retry field and queue method look like Volley's retry-policy setter and add. I'll use `getPhoneNumber()`, `getUid()`, `setRetryPolicy(...)` and `add(...)`, the same names the sibling listeners and ExamHistoryActivity are moving to, so the calls match across the app.

The retry values stay as they are: 50000 ms timeout, 1 retry, backoff 1.0f. The URL, method, and response and error listeners also stay the same, so behaviour should not change. `getPhoneNumber()` can return null for users who did not sign in by phone, and the map stores that as-is. A test should check that the JSON body carries the phone number and UID under those keys, and that the request is added with that retry policy.